The home screen should start reliably, and the rate prompt and banner ads should follow one clear rule. Right now the screens check connectivity in several different ways and read or write the saved launch, rating and image counts under names that do not line up. As a result the launcher may fail to come up, and the prompt's conditions may never be met. The prompt and ads should appear only while a network is connected. The prompt also needs at least two launches, no earlier rating, and at least two recorded images.

In `onCreate` the launcher reads the launch count from `preferences.sharedPreferences` under `keyLaunchCount`, adds one and commits it. It then asks `FrameHelper.canShowRatePrompt`. The dialog is built only if the count is at least 2, `keyRateClicked` is false and `keyVideoViewCount` is at least 2. After the dialog is built, the count goes back to 0. The other screens each use their own gate: `canShowAds`, `isOnline`, `NetworkUtils.isInternetAvailable`. The image output screen stores its count under `countKey`, a key the prompt never reads. That mismatch probably means the two-image condition cannot hold. The scattered helper and field names probably no longer match the shared helper and preferences classes either.

I want a single connectivity check on `FrameHelper` that every caller uses for ads and the rate prompt. I also want one set of preference field names, `prefs` with `counterKey`, `ratingFlagKey` and `videoCountKey`. A separate `canShowRatePrompt` adds nothing, because the remaining prompt conditions already sit inline in the launcher, so its only real job is the network check. Keeping several near-identical helpers is what let the names drift apart. The output screen must write its count under `videoCountKey`, and the rate button must set `ratingFlagKey`, so writers and readers agree.

The edge cases are these. With no active network the check returns false, so no dialog appears, yet the launch count still rises. After a reset the count reads 1 on the next launch and 2 on the one after. The `AppStart` Robolectric test should confirm the launcher comes up with its permissions and media provider. Ideally it should also pin down that the dialog appears and the counter returns to 0 only when all four conditions hold.